Leaving the messaging settings screen should persist the team messaging toggle locally and then send those same updated settings to the server. Today the save request does not reliably receive the edited settings object, so the server may never see the user's change.

In onNavBackPressed I load settings with SettingsDao.getSettings(). I set isTeamMessagingAllowed from the toggle at TEAM_MESSAGING_POSITION in adapter.editList, not from the loaded list. Then a nested Async.run calls update() and passes the result on to doSaveSettingsRequest. Every lambda except the getSettings() one uses the implicit `it`, so each `it` is bound by whichever lambda encloses it. In the final callback, `it` is probably the result of `it.update()` rather than the settings object. If update() returns something other than the settings, the save request gets the wrong value.

I name the outer parameter `settings` and use it in all three places: the assignment, the update() call and doSaveSettingsRequest. That makes the binding explicit and removes the shadowing. It also means I no longer depend on what update() returns. I should still check doSaveSettingsRequest's parameter type and whether anything else calls it with update()'s result. A test should confirm that the object sent to the save request is the one loaded, with the toggle's current edited state applied.